When the host app's manifest has no meta-data at all, opening the privacy policy link crashes with a NullPointerException. Instead it should load with appid and sub_channel_id both set to 0, the same result as an absent key. Integrators who skip the meta-data entries shouldn't get a crash.

Right now XSDK reads `applicationInfo.metaData.getInt("xsdk_app_id")` and `getInt("xsdk_sub_cid")` with no guard. `Bundle.getInt` already returns 0 for a missing key, so a missing entry is handled. But `metaData` itself is null when the manifest declares no meta-data, and then the dereference throws. It isn't a `NameNotFoundException`, so the existing catch doesn't cover it. A null check around the two reads is the smallest fix. Both ids start at 0, so skipping the reads gives exactly the absent-key result. That keeps one consistent meaning: no value means 0 in the URL. I'll update the comment to cover this case.

GpSdkAdapter reads the same bundle during init and needs the same guard. There it should report init result code 2, the code it already uses for its other failure path, rather than crash. Tests should clear `metaData` on the shadow package info. Then they should assert two things: the privacy URL carries appid=0&sub_channel_id=0, and `initSdk` returns 2.